DemeterManager has fallen out of step with the code it uses. Speed test results now come as a different stats type. Detected activities report a typed activity instead of an int. A network's authentication is now described by a set of auth records with a best method, not a single auth info object. The session-loading call in DemeterPrefs has been renamed. Separately, VPN action events record bytes sent and bytes received in swapped positions, so VPN usage figures are reversed. The manager should build again against the current APIs and report VPN traffic correctly.

Right now DemeterManager is written against older shapes of several collaborators. SpeedTestEvent holds a LatencyTestStats and its constructor takes one. The activity loop reads activity.getActivityType() into an int before passing it to RecordUtil.getDetectedActivity. The active-start path checks network.authInfo and pulls an int method from it for RecordUtil.getAuthType. Session building calls DemeterPrefs.buildSession. These no longer match the types and methods around them, so the file has to follow. None of this is meant to change behaviour. It is renaming and retyping to match.

The swap is a real behaviour bug. When a VPN action arrives, the listener builds a VpnActionEvent, passing event.getBytesTx() and then event.getBytesRx() as the last two arguments. That order is probably backwards for the constructor, which I read as taking received before transmitted. If so, every VPN record stores transmitted bytes as received and the reverse. The fix is to pass getBytesRx() before getBytesTx(). I still need to look at VpnActionEvent's parameter names to confirm that order. I will not reorder the constructor itself, because other callers may rely on it.

For authentication I considered keeping a null check on some single object. The network now exposes getAuthRecords() and getBestAuthMethod(), though, and RecordUtil.getAuthType now takes an AuthMethod and returns the access procedure, or "" when the network has no known method. So I guard on getAuthRecords() != null and hand getBestAuthMethod() straight to getAuthType. One edge case needs a look. The records can be non-null but empty, and then the best method may come back null. Judging by its documented "" result, getAuthType probably copes with that, but I need to verify it does not dereference null. If the records are null, authType keeps whatever default it already had.

For activities, the type becomes ActivityType, which means importing com.sollevel.credentials.ActivityType. RecordUtil.getDetectedActivity has to accept that enum and still return the int code the loop stores. That mapping lives in RecordUtil, so I only change the local variable's type here. The confidence handling stays the same. SpeedTestEvent's field and constructor move to SpeedTestStats along with its import. Every place that posts a SpeedTestEvent or reads its stats needs checking so the accessors it calls still exist on the new type. Replacing buildSession with loadSession keeps the same arguments (context, cell records and VPN records) and the same null check afterwards, followed by clearing the last VPN record and the stored VPN records.

A test should pin down the VPN direction. It should feed a VPN action event with distinct sent and received counts and check that the resulting record puts each value in the right field. It should also check that a network with auth records yields the access procedure of its best method, and one without yields the default. An activity of a known ActivityType should map to the expected detected-activity code. Finally, closing a session should still produce a SessionRecord from loadSession and clear the stored VPN records.